When a caller waits on a scheduled task and the wait ends, the task's entry is always dropped from the scheduled-task registry. That can wrongly remove a newer task scheduled under the same type while the old one was being waited on. A cancelled future also escapes the wait with an uncaught exception instead of being logged like the other failures. The wait should remove only the entry that still belongs to the future it waited on, should handle cancellation quietly, and the registry should tolerate access from several threads.

Today waitForTask blocks on the future, either indefinitely when syncTimeout is -1 or with a timeout in seconds. It catches TimeoutException, InterruptedException and ExecutionException and logs them. In the finally block it unconditionally calls scheduledTasks.remove(taskToken). scheduledTasks is a plain EnumMap keyed by TaskType. If another thread reschedules the same TaskType while this wait is in progress, the map now holds a new ScheduledFuture, and the unconditional remove throws that entry away. After that, the manager has lost track of a live task. Future.get also throws CancellationException when the future was cancelled. That is unchecked and is not caught, so it propagates to the caller instead of being logged.

My plan is to wrap the EnumMap in Collections.synchronizedMap so single operations are thread-safe. Then, in the finally block, I lock on the map and remove the entry only if scheduledTasks.get(taskToken) is the same future instance. I compare with identity because I care about that exact future object, not about equality. The check and the removal have to be one atomic step, and a synchronized block on the wrapper's own monitor gives that, since the wrapper locks on itself. I also add CancellationException to the multi-catch and update the Javadoc to match. Other places that read or write scheduledTasks probably need a look too, to confirm that any compound operations also lock on the map; I haven't confirmed that yet. boundedTasks and repeatingTasks stay as plain EnumMaps.

Tests should check three things. First, waiting on a finished old future leaves a newer future under the same type in place. Second, waiting on the current future removes its entry on success, failure, timeout and cancellation. Third, a cancelled future is logged, not rethrown.